The app has several copies of an `AudioUtils` helper spread across packages such as `app.utils`, `app.playback` and `app.audio.util`. Each copy names the same operations differently: formatting a millisecond position, making a temp output file, resolving a content URI, running an FFmpeg command, updating the saving dialog text, and making a timestamp. Screens call whichever copy they happen to import. This makes fixes hard to apply once and easy to miss. The merge dialog actions should use the one shared audio helper with its common names, and trimming, fading and merging should behave exactly as they do today.

`MergeDialogAction` imports `app.utils.AudioUtils` and handles three flows: fade in, fade out and trim. It calls these helpers:
- `copyUriToStorage` while `f.operation` is null; the result is thrown away, as the comment says.
- `getTempFile(f.context!!, f.fileName, null)!!.path` to get `fadeInPath`, `fadeOutPath` or `trimPath`.
- `runFfmpeg(command, f)` once the mode flags are set.
- `showSavingDialog(f.savingDialogBinding, …processing)` right after `MergeAudiosFragment.showSaving(f)`.
- `formatTime` to turn `startPercent` and `endPercent` times the player duration into strings for the trim command.

Other screens do the same jobs through their own copies. `TrimAudioClickListener` uses `app.playback.AudioUtils.formatTime`. `AudioActionLambda` uses `formatTimestamp`, `createAudioFile`, `executeCommand` and `cacheAudio`. `JalleRiaClickAction` uses `app.audio.util.AudioUtils.timestamp` and `getRealPath`.

These screens are all moving to one `utils.AudioUtils` with one vocabulary: `getRealPathFromUri`, `createOutputFile`, `runFfmpegCommand`, `setSavingText`, `formatDuration` and `currentTimestamp`. This file has to follow, or it will still compile against a copy that is going away. The fix is to switch the import and map each old name to its shared name. An alternative would be to keep thin aliases in `app.utils` that forward to the shared object. That still leaves two names for one operation, which is the problem I am trying to remove, so I am not doing it.

The parts I must keep exactly as they are:
- The `null ->` branches still only resolve the URI before any edit has set `operation`. The return value stays unused.
- The try/catch that swallows exceptions and then always shows the saving dialog stays.
- The order in the fade flows stays: set the path, build the command, set `isFadeInMode`, `isFadeOutMode` and `isMergeMode`, then run FFmpeg.
- In trim, `startTimeString` still falls back to null on an exception. `endTimeString` still falls back to an empty string.
- The `f.outputUri?.let` guard on the trim path stays.

The risky part is `createOutputFile`. Its argument order is not obvious across callers. `AudioActionLambda` passes the extension second and the name third. Its `createTempFile(context, "mp3", null)` call also puts the extension second. Here I pass `f.fileName` second with `null` third, which keeps the same positions `getTempFile` used. I still need to read the shared function and confirm that its second parameter means what `getTempFile`'s second parameter meant for these calls. I also need to check whether `null` in the third slot gives the same kind of file location as before. Otherwise the fade or trim output could land somewhere else or get a different name, and nothing would fail to compile.

`formatDuration` is another risk. The trim command passes its output to `-ss` and `-to`, so it must produce the same format `formatTime` did. The trim screen labels also depend on it. `setSavingText` must set the text on the same binding that `showSavingDialog` did. `runFfmpegCommand` must still dispatch results by the fragment's mode flags. The other callers in this change still need a look to confirm they compile against the shared object. Any remaining users of the old copies in further files also need a look before those copies can be deleted.

For tests, the most useful one pins `formatDuration` against a few millisecond values. The comment's example, 0.25 of 120000 ms giving 30000 ms, is a natural case, checked against what the old formatter produced. A second test should check that `createOutputFile` gives a file with the expected extension and location for the argument shape used here. After that, running the fade in, fade out and trim flows on a merged file should show the saving dialog with the processing text, produce output at the recorded path, and route completion through the correct mode flag.